When a mobility profile is saved with regular trips in its commuter pattern, those trips should be loadable afterwards with their places intact, e.g. the "Work" destination. A test is wanted so that losing the places on this path gets caught.

The existing tests cover storing a regular trip directly through replaceRegularTrip, together with a server trip, and then reading its places and segments back. Saving a mobility profile takes another route: its reading carries a commuterPattern array of regular trips, and saveMobilityProfiles has to persist those trips as well. Nothing checks that this route keeps each trip's places, so a profile-driven save could drop or misattach them without anyone noticing.

I am adding a test that builds a ProfileMeasurement from JSON (id 5, time 2000, validity 1209600, quality 1, plus a reading with totals and a commuterPattern holding REGULAR_TRIP). It saves it through db.saveMobilityProfiles and then loads regular trip 9, which I expect is the id inside REGULAR_TRIP. It asserts that the place at index 1 is named "Work". Unlike the existing test, it does not call storeServerTrip first, so it shows that the profile path alone is enough to store the places. If the test fails, I still need to look into how saveMobilityProfiles writes the commuter pattern trips.